Each click listener that launches a screen gives its Intent a different, often misleading local name, such as myIntent11, k, inte, or names that look like activity classes. Readers stumble over these names. The Intent variables should share one clear, consistent name. Behaviour and the extras passed must not change.

In ConjugationClickListener, onClick builds an Intent for ChoixActivity in a local called myIntent11. It puts "COURS" (a string that begins with a space) and "DISCIPLINE" set to "CONJUGAISON", then starts the activity. The numeric suffix suggests there is a sequence of intents where there is only one. Sibling listeners have the same problem with names like k, inte, HamzaChoixActivity and IBDAAActivity, which read like class names. I'll rename each of these locals to plain "intent". It's the conventional choice and it doesn't collide with any field in these small classes.

The comment above this code warns that the receiving screen looks up values only under the exact keys "COURS" and "DISCIPLINE". So I rename only the variable, never the extra keys or their values. That includes the leading space in the course string and the lower-case "malangue" elsewhere. The rename is local to onClick, so nothing outside needs to change. A test should confirm that the started Intent still targets ChoixActivity with identical extras.